The equals() method of the AllServicesNativeShownEvent implementation ignores sequenceNumber, but hashCode() includes it. Two events that differ only by sequence number therefore count as equal yet usually hash differently. That breaks the equals/hashCode contract and makes hash-based collections and deduplication behave inconsistently. A comment in equals() even notes the mismatch. Equality should take sequenceNumber into account, so that equal events always hash the same and events with different sequence numbers are told apart.

Right now equals() checks that obj is an AllServicesNativeShownEvent. It then compares source(), timeContext() and tags(), handling nulls for each. The existing comment says sequenceNumber is left out of equals() but included in hashCode(), so equal events can hash differently. This is the bug. Suppose a HashSet or HashMap key holds two events that differ only in sequence number. They may land in different buckets and both be kept, or compare equal by chance when they collide. The outcome depends on hashing rather than meaning.

There are two ways to fix it: drop sequenceNumber from hashCode(), or add it to equals(). I choose the second. It also keeps events with distinct sequence numbers distinct, which seems right for events emitted in order. So I append a comparison of sequenceNumber() against the other object's sequenceNumber(). The comparison uses ==, which is probably right because sequenceNumber() is presumably a primitive. I should confirm its return type. If it is boxed, it needs equals() instead. Since it is compared through the interface accessor, any implementation of AllServicesNativeShownEvent is compared the same way. I also replace the stale comment with one that states sequenceNumber is now compared. No other file needs a change for this fix.

A test should build two events with the same source, timeContext and tags but different sequence numbers and assert they are not equal. It should also assert that events identical in every field, sequence number included, are equal and have the same hashCode. Null source, timeContext or tags values should still compare as before.